Several names in the channel and user request layer no longer match what they carry. Parameters, methods and service calls use misleading wording such as "maskedName" for plain search text, "name" for a title, and awkward method names. The names should describe their actual meaning so the SDK is easier to read and harder to misuse.

In ChannelRequest, channelsByTitle takes a parameter called maskedName. The comment beside it says callers pass only the bare search text and the "%~" prefix is added inside, so "masked" is misleading. I'll call it title. createNewChannel names its first argument name, but it is the channel title, so that becomes title too. updateChannelAndShortDescTitle reads backwards. ChannelApi already exposes updateTitleAndShortDesc and the channel cache uses that same name, so I'll rename the request method to match. That keeps one name through every layer rather than adding a second alias.

The rename forces an update at ChannelApi's call site. The other callers of the old name still need a search. While I'm here I'll fix the sibling mismatches. In ChannelService.channelsByName the argument is called title but sent as the name query, so I'll rename it and drop the doc note about it. UserService.currentDataUser becomes currentUser to match UserRequest, and createService's paramClass becomes serviceClass. None of this changes behaviour. The existing tests only need to compile and still pass, and a check that channelsByTitle still sends the "%~" prefix is worth keeping.